When the details screen downloads an image from a URL, the HTTP connection and its input stream are never closed. Opening many images leaves connections and streams open, which wastes device resources. Each download should release its stream and connection once the bitmap is decoded, whether or not decoding succeeds.

Right now the image loader in SSDetailsActivity opens an HttpURLConnection to endImagem and passes con.getInputStream() straight into BitmapFactory.decodeStream. Nothing closes that stream or calls disconnect. When decodeStream returns, the stream and connection are simply left open, as is the connection when getInputStream throws an IOException. Every image opened on this screen adds one more.

I'll wrap the stream in try-with-resources so it is closed even if decoding fails, and put con.disconnect() in a finally on that same inner try. That needs an import of java.io.InputStream. The existing catches for MalformedURLException and IOException stay where they are, so failures are handled as before and bmp just stays unassigned. One edge case: if getInputStream itself throws, no stream exists to close, but the finally still disconnects. A test should check that decoding and failed fetches both end with the connection disconnected, and that a successful load still yields the same bitmap.